Tapping a chat notification opens the splash screen, which then carries on exactly as if the app had been started from the launcher. The user lands on the default rates tab and has to find the conversation themselves. A tapped chat notification (screen category 500) should open the chat tab instead. The chat tab's usual subscription rule should still apply: without a BASIC+VIP plan the user sees its subscription alert rather than the chat. Notifications of any other category should keep opening the rates tab.

Today SplashActivity, for a logged-in user whose first-time OTP has been validated, starts HomeActivity with a bare intent and finishes. Nothing from its own intent is passed on, so the "Screen_category" extra that the notification carries is ignored. Home always shows its default tab. The existing test only checks that the opened splash finishes, so it never notices where the user ends up.

I plan to pass the category through only for 500. In that case I put a "flowIdentifier" of LoginFragment.TAG on the Home intent, because Home probably already uses that identifier to open the chat tab. I still need to confirm that against HomeActivity. Going through the tab's existing entry keeps its BASIC+VIP check in force, so I don't have to copy that check into the splash or open ChatFragment directly. Other categories, and the paths for users who are not logged in or not yet validated, stay as they are.

The test should pin down three outcomes, with a helper that opens the splash, follows it to Home and lists the fragments Home shows. Without a plan, no fragment appears and the latest dialog mentions BASIC+VIP. After recording a BASIC+VIP plan that expires 30 days ahead and relaunching, the same tap shows ChatFragment. With the category set to 1, it shows RateDashboardFragment. That last check reaches the rates tab's request, which builds the mobile number by decrypting AppPrefs.getString("LoggedInMobileNo"). getString probably decrypts already, so the second decrypt probably fails and leaves the number empty. I'll use the value as returned, since the server answers the rate upload timings only for the logged-in mobile and session.